The PayResultQuery class names its parameters with an "m" prefix (mActivity, mIsCharge, mOrderNo, mPayCallback). That prefix normally marks fields, so readers take these locals for members. This is most confusing in the constructor, where a parameter named mActivity is assigned to the activity field. Parameters should get plain names so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes mActivity and assigns it to this.activity. After that it builds the PreferenceStore from the bare name activity, which already resolves to the field set just before. queryPayResult takes mIsCharge, mOrderNo and mPayCallback. It uses them to build the PayTransRequest, pick the querying text resource, and construct the PayResponseDialog. The "m" prefix suggests these are members when they are not. I am renaming them to activity, isCharge, orderNo and callback.

The one subtle case is the constructor. Once the parameter is named activity, it shadows the field, so the assignment must keep the explicit this.activity on the left, and it does. The later bare activity passed to PreferenceStore then refers to the parameter rather than the field. Since both hold the same reference at that point, the effect is the same. In queryPayResult no new name clashes with a field. The method uses this.activity explicitly for the dialog and a bare activity for ResourceUtil.init, which still resolves to the field. Renaming parameters does not change a method's signature, so callers need no edits.

This is a pure rename, so no new test is needed. Existing behaviour around the query dialog and the handler message should simply pass unchanged.